The lens list mapper still treats the loader's group source as a generic Function12 and calls map on it. Elsewhere the group source is now typed as a CacheLoader. The mapper should get each lens's observable through the loader's own type, so it keeps compiling and stays consistent with the prefetcher.

Right now LensListMapper3.apply reads lensLoader.groupSource into a Function12 local and calls map on it for each Lens. It casts each result to Observable3, collects them, and combines them with a PrefetchStatusCollector before selecting flags. The prefetcher now stores its groupSource as a CacheLoader. The loader's field probably has the same type now, so a Function12 local either stops compiling or needs an unchecked cast that hides the real contract.

I am retyping the local to CacheLoader and calling load per lens instead of map. I am not adding a cast back to Function12. The loop, the presized ArrayList, the Observable3 cast and the combine call stay as they are. I still need to check that the lensLoader's groupSource field is declared as CacheLoader and that load returns an Observable3 for a Lens. A test should check that for a given list of lenses, each one is loaded once, in order, and that the combined flags come out the same as before.